When a user taps a welfare item without enough activity points (below NEED_ACTIVE), the tap is silently swallowed unless the skin mode (IS_SKIN) is on. In non-skin mode, no dialog appears, so the user gets no explanation. Non-skin users should see a dialog telling them how many more activity points they need for free home delivery.

In the click handler, when SpActive.getActive() is below Config.NEED_ACTIVE, the code checks getIS_SKIN() and then checks getIS_SKIN() again inside it. The else branch with the "还差…活跃度包邮送到家" text hangs off that inner check, so it can never run. When IS_SKIN is false, the outer check fails, nothing is shown, and the method returns. The duplicated condition is the bug: the else was meant to pair with the outer check. I'll collapse the two checks into a single if/else on getIS_SKIN(). That way skin mode keeps the "稀有福利" text and non-skin mode gets the delivery text. Both paths still end at the same return, so behaviour above the threshold is unchanged. I'll also fix the comment, which currently says the dialog only appears with IS_SKIN. The test should switch IS_SKIN off, set the activity to 40, tap, and expect the tip title "还差60活跃度包邮送到家". That check depends on NEED_ACTIVE being 100, which is probably worth confirming. The test should then restore the activity to 100 before the existing flow continues.